The time stretcher holds processed audio in its output buffer, but callers have no way to drain it in chunks of their own size. They need to take up to a given number of interleaved frames out and leave the rest queued for the next read.

The stretcher keeps processed frames in outputBuffer, interleaved by channels, with outputCount giving the number of frames ready. The only helper nearby is copySamples, which moves whole frames between two arrays at given frame positions. It does not take anything out of the queue or update outputCount. So a caller wanting a block of PCM of a chosen size has to reach into the internals itself. I'll add a read method that copies min(outputCount, maxFrames) frames into the caller's array and returns 0 when nothing is ready. It then shifts the leftover frames to the front of outputBuffer and lowers outputCount.

All offsets are frames multiplied by channels. Shifting with System.arraycopy on the same array is fine, because arraycopy handles overlapping ranges. The caller's array must hold maxFrames*channels shorts; I leave that check to the caller. A test should pin down a partial read (the rest stays in order and the count drops), a full drain, and an empty buffer returning 0.